Several settings models nested inside Account (AppSettings, AuthMotivatePopupSettingsModel and CashbackRewardSettings) no longer expose a companion CREATOR that Kotlin code can reference, so Account's Parcel constructor no longer compiles. Account must still restore from a Parcel exactly as it did before, including the optional fields. Saved state and intents carrying an account depend on that.

Account's Parcel constructor rebuilds each nested model by calling its companion CREATOR directly, with an int flag before the nullable ones. AppSettings, AuthMotivatePopupSettingsModel and CashbackRewardSettings are probably generated by @Parcelize now. Their CREATOR exists on the JVM but is not visible as a Kotlin companion member, so those three references break. I could hand-write companion creators back into each model, but that is the boilerplate Parcelize exists to remove. I could also switch to parcel.readParcelable, but that expects a class name in the stream. writeToParcel probably writes these objects inline, so the layout would no longer match. kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator, so the bytes read stay identical.

The flag checks stay exactly as they are. AuthMotivatePopupSettingsModel is null when the flag is 0, while CashbackRewardSettings is read when the flag is non-zero and null otherwise. I still need to confirm that writeToParcel writes these three inline, in the same order and with the same flag convention. The other nested models, such as SpecialOfferModel, HourlyBonusSettings and LuckyDrawSettings, keep their CREATOR calls. A test should round-trip an Account through a Parcel with the optional models both present and null, then assert equality.